When a load-more request in the CjDtManageActivity list fails, either through a non-success status or a network error, the list stays stuck. The footer never reports failure, the page counter stays advanced, and the append flag stays set, so the next refresh gets treated as an append. A failed load-more should show the adapter's retry state and let the user try again on the same page.

Right now onLoadMoreRequested sets isOnLoadMore, increments curParge and calls netWork. Only the success branch clears isOnLoadMore and completes the footer. In the non-success branch the code just sets the empty view and toasts. There is no onError override, so a thrown error goes to the default handler and touches nothing. Either way the flag stays true and the page number stays one ahead. The footer keeps spinning, a retry would skip a page, and a later pull-to-refresh probably appends instead of replacing. I'll add a small helper that, only while a load-more is pending, clears the flag, decrements curParge and calls mAdapter.loadMoreFail(). It gets called from the non-success branch and from a new onError override, which still calls super.onError so the existing error handling stays. Guarding on isOnLoadMore keeps a failed plain refresh from touching the page counter. The sibling list screens have the same pattern, so they need the same fix, and the flag's doc comment needs updating. A test should check that after a failed load-more the flag is false, the page is restored, and the footer shows the fail state.